The full-screen filter dialog fragment overrides its lifecycle with methods whose names are unclear (I, t, w, y). It reaches the dialog through a bare field (E0) and the context through h(). It marks completion by setting b0_3 directly instead of calling the parent. This is hard to read and ties the class to internals of the fragment base class. The fragment should keep working as it does now: full-screen, black backdrop, dialog animation, instance retained, filter list cleared on destroy. It should do so through the standard, readable DialogFragment lifecycle and accessors, matching the sibling filter fragments.

Today the class overrides I(), t(), w() and y() alongside a properly named onCreateView. From their bodies these are probably onStart, onActivityCreated, onCreate and onDestroy. I() calls its super, then sizes the dialog window to -1 by -1 and paints an opaque black background when the dialog is non-null. t() sets b0_3 = true instead of calling super, then sets the DialogAnimation window style. w() calls super and then V(), which probably asks for the instance to be retained. y() sets b0_3 and clears filters. onCreateView reads this.E0 to request feature 1 and the 1024 flags, and passes h() as the adapter's context.

I'm renaming each override to the framework callback it stands for and calling super in every one. That makes the base class do its own bookkeeping, which is presumably what the b0_3 assignment mimics. E0 becomes getDialog(), h() becomes getContext(), and V() becomes setRetainInstance(true). I'm not leaving the odd names in place with explanatory comments, because they only compile against a particular internal layout of the base class. BurnEffectFragment, FilterFragment and FilterEffectFragment get the same treatment so all four read alike. Any callers or other internal names still need a look.

Edge cases: onActivityCreated and onCreateView dereference getDialog() without a null check. Only onStart guards against null, as before. The onDestroy clear still empties the caller's list, because filters is the same reference the caller holds. A test should check four things. Showing the fragment gives a full-screen window with the black background and the animation style. The instance is retained across a configuration change. The adapter receives a non-null context. Destroying the fragment clears the list.